The live-room tests (entering a class, chat, rank board, magic dialog) are flaky. They wait a fixed simulated time such as one or two seconds and then assert on what is on screen, so they fail whenever a screen or a request takes a little longer. They also borrow the sign-in flow and a wait loop from other test classes, tying unrelated suites together. These tests should wait for the exact state they are about to assert, and they should use a shared signed-in starting point. That would make them dependable and keep each suite independent.

Right now `inRoom()` calls `ReplayTest.signedIn()`, a long helper inside the replay test. It launches the app, taps through the Mine tab and logs in by SMS code, padding each step with fixed `host.run(...)` calls. Waiting for a state goes through `VideoRulesTest.waitFor(host, ...)`, a static method in yet another test class. Many steps after that wait a blind amount of time. For example, `rankByTypeAndRange` runs two seconds after tapping 排行榜 and then reads the board. `magicTotalsAndCoins` runs one second after tapping 魔法, 魔法币 and 魔法世界. The chat part runs one second before expecting `FloatEditorActivity`. So the tests depend on how fast the emulated backend and UI answer, and they reach into each other's classes for basics.

Other suites are moving to a common `Passport.signedIn()` and to `host.until(...)` on `AppHost`. I use them here so every live test starts from the same sign-in and polls in the same way. That lets the sign-in helper and its imports leave `ReplayTest`. `MineJobsTest` and `LiveInteractionTest` switch over the same way. `ReplayTest.last` and `ReplayTest.shows` stay where they are for now; they are small readers, not flows.

Every fixed wait becomes a poll for the exact condition the next assertion checks. For the rank board I wait until `AppHost.describe` of the last screen contains a short piece, such as "陈一鸣, 52" or "99+, 王小明, 41]". The full board string is still asserted afterwards with a clear message. For the magic dialog I wait on "[我的魔法, 魔法币, 41," and on "本节课获得：5, 累计魔法币：41". For 魔法世界 I wait on the `url` extra containing "mfsy", wrapped in `String.valueOf` so a null extra on an in-between screen doesn't throw while polling. For the chat I wait for the editor activity, and then for the WebView's last evaluated JavaScript to equal the `getSendMessage` call. In these places I drop the result of `host.until` because the assertions right after still state the failure clearly. Where `waitFor` was the only check, as in `enter`, the sign and time reports and the end-of-class view, I wrap `host.until` in `assertTrue`. A timeout then fails right there, not later in some vague way.

The first tap on 确定 (the role dialog) can come before the dialog is up, so I poll the tap itself: `host.until(() -> host.tap("确定"))`. The seat step already taps 确认入座 inside the loop, because the room might seat the student on its own; I keep that. Checking the "teacher on the way" text together with notice 10 from user 30001 is also polled before the existing assertions, since both arrive over the network.

Some things must stay as they are. The `Thread.sleep(1100)` before 进教室 guards a real-clock throttle that simulated time can't satisfy. The trailing `host.run(Duration.ofSeconds(2))` in `inRoom` and the 500 ms run after closing the magic world page are not waiting for a particular state, so I leave them. The time-report check compares `System.currentTimeMillis()` against the reported in/out, so polling must not stretch the run past what that check allows. That needs a look when running.

What the tests should pin down doesn't change: the same board strings, coin totals, JavaScript call, notices and reports. Only the timing becomes condition-driven. I also need to add the `Passport` import here and confirm nothing else still calls `ReplayTest.signedIn`.